Several method, field and interface names across the app are misspelled, for example onNewMesssage, intoMessageDetial, chageEyeStatus, activitieList, setBackgrroundColor and OnItenClickListener. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In MessageSessionActivity, the EventBus handler onNewMesssage reloads the first page when the incoming session's idCode matches the current one. Item clicks call Navigator.intoMessageDetial, which opens the message in the browser page. Both names carry typos. The same kind of typo turns up in RegisterActivity, MyApplication and CarColorAdapter. I want to rename them all to the correct spelling in one pass.

The subscriber rename is safe because EventBus finds handlers by the @Subscribe annotation, not by method name. Probably nothing calls onNewMessage directly, but I still need to search for that. intoMessageDetail is a public method on Navigator, so every caller must be renamed along with it. The RegisterActivity handlers are wired through RegisterActivity_ViewBinding, which names them in string literals and calls them directly. That binding class has to change together with the activity, including its comment.

A test should check that a matching MessageSession event still triggers a reload, and that a message click still opens the browser.